Across the geospatial code, the JTS geometry types are imported under aliases that tell the reader nothing. Coordinate is imported as Coordinate2, LineString as LineString2, Point as Point2, and Geometry as Geometry2. Worse, Angle is imported as Distance2 and LocationIndexedLine as LinearExtractor. Readers have to look up each import to know which class is in play, and the misleading names invite mistakes. The wanted outcome is that these types are referred to by their real names. Where a name collides with a Mapbox type in the same file, it should carry a clear, descriptive qualifier instead. Behaviour must not change.

Right now the extensions file imports Coordinate, LineString and Point from JTS under the aliases Coordinate2, LineString2 and Point2. It also uses the unqualified names LineString and Point for the Mapbox types built by asMapboxLineString, through LineString.fromLngLats and Point.fromLngLat. The same numbered-alias habit shows up in the line calculator, the buffer calculator and Projection. The line calculator is the worst case, with Angle imported as Distance2 while it is only used for toRadians and toDegrees. Projection imports LocationIndexedLine as LinearExtractor. None of these aliases carries meaning, and some actively mislead.

The simplest fix is to drop the aliases and use the real class names wherever nothing collides. That works in the line calculator, the buffer calculator and Projection, where the JTS types are probably the only geometry types imported. In the extensions file it cannot work everywhere. There, LineString and Point already mean the Mapbox classes, so unaliasing the JTS ones would clash. I keep an alias for those two but make it say what it is: JtsLineString and JtsPoint. Coordinate has no Mapbox counterpart, so it goes back to its plain name. I prefer this to fully qualifying the Mapbox side, because the Mapbox types appear in the public return types of asMapboxLineString, and short names read better there.

Because this is a pure rename at the import level, the extension signatures keep the same underlying types: List<JtsPoint>, Array<Coordinate>, Iterable<Coordinate>, and the receiver of positiveAngleDegrees. Callers should compile unchanged, since Kotlin aliases do not leak into the API. KDoc references also need updating, namely the [Coordinate] links and the note about JtsPoint.x being longitude, so that they still resolve. Other files may use the same numbered aliases, and each needs a look. Any file mixing Mapbox and JTS geometry should get the Jts prefix rather than the bare name.

No behaviour changes, so the existing tests for decodedPolyline, startHeading, positiveAngleDegrees, rhumbLineDestination and buffer should pass untouched. The key check is simply that everything compiles. It is also worth confirming that asMapboxLineString still maps x to longitude and y to latitude.